In the forward simulation, pollen that gets sent on to a neighbour of its original target deme is not fully counted in the migration matrix. Every redirected pollen migrant should show up as an arrival, so the per-deme migration counts match the migration that actually happened. Otherwise the recorded migration under-reports pollen flow whenever redirection is in play.

In ForwardBackward, deterministicVectors1PlusLDD moves individuals between demes and records the moves in migrationMatrix. When the seed-rate setting redirects a deme's pollen links onto neighbours of their targets, the arrivals are probably not all added to migrationMatrix. Likely causes are counts being overwritten rather than added, only one redirect target being recorded, or a fractional share being lost when it is stored. I still need to trace that branch to find which one it is. The fix should add every redirected migrant into the row of the source deme, rather than patch up the totals afterwards. A regression test should fix an exact, easily derived count.

For the test I use a 3×3 grid of nine demes, each of size 100, with pollen migration rate 0.1 and seed rate 0.35. At that seed rate, every pollen link of corner deme 1 is sent on to a neighbour of its target. Deme 1 has 5 second-level neighbours, and each should receive 100 × 0.1 migrants. So row 0 of migrationMatrix has to sum to exactly 50. I call transformation and then deterministicVectors1PlusLDD directly, with a fresh size vector for each deme. This keeps the check deterministic and limited to the counting, with no full simulation run. I need java.util.Collections to build the single-value size lists.